The landscape web page is only checked the way the portrait one is: it loads the URL, follows the page title, and handles the up button. Nothing checks that a page shown in the landscape screen can talk to the native side. A page should be able to ask for the app version and get it back, and should be able to ask the screen to close itself. If either breaks, landscape content quietly loses features. The wanted outcome is test coverage that fails when the landscape screen stops answering these page requests.

Right now the test loops over two types, WebActivity and WebLandscapeActivity, and runs the same steps on each. It builds the activity with a "url" extra and reads the WebView by R.id.webview. It checks the last loaded URL and feeds a title through the WebChromeClient. Then it pushes two history entries and clicks android.R.id.home twice, expecting one goBack and then finishing. That only covers what the two screens share. The landscape screen's link to the JS bridge is never exercised.

I split the loop. The portrait case keeps the full title, history and up-button steps as one test. The landscape screen gets its own test aimed at the bridge. I could have added bridge checks inside the loop, but that ties the portrait screen to the same bridge promises. I don't want to state as fact that the portrait screen registers the bridge, so the bridge check stays only on the landscape screen. Two named tests also make it obvious which screen breaks.

For the bridge, the view seems to be a DWebView from wendu.dsbridge. I can reach its registered interface through ShadowWebView.getJavascriptInterface("_dsbridge") and cast it to DWebView.PageInterface. Then I call it the way page script would. For "native.getVersion", I pass args carrying a "_dscbstub" callback name, "cb1". The reply probably goes back through evaluateJavascript, posted to the main thread. So I idle the main Looper before reading getLastEvaluatedJavascript, and assert that it contains "data":"1.5.10". I put the evaluated script in the assertion message so a failure shows what the page actually got. Then "native.closePage" with empty args, another idle, and the activity should be finishing.

Some details need care. The casted type and the "_dsbridge" name both depend on how this DWebView version registers itself. That still needs a look in the library. The version string "1.5.10" is fixed in the test, so it must match what the native "getVersion" handler returns. Otherwise the test breaks on every version bump. It is probably worth checking where that value comes from. Calls may land on a background thread. If the idle isn't enough, the assertions will race. If the bridge delivers results some other way, like loadUrl with a javascript: URL, the last-evaluated check will miss them. Only this test file changes, and it needs new imports for Looper and DWebView.

What the tests should pin down: the portrait screen loads the URL, follows titles, steps back through history, then closes. The landscape screen loads its URL, answers a version request through the callback, and finishes when the page asks it to close.